The Realm proxy classes refer to their column-info holders by opaque names such as X0, X1_2, Z0_2, u1_2, f2_2 and H1. When reading Y0_2, the File2 proxy, you cannot tell which model a given columnInfo field, copyOrUpdate parameter or cast belongs to. I want every column-info type named after the model it describes, with File2 first, so the proxies and their cross-references can be read and checked without hunting down each class. Behaviour should not change.

Y0_2 currently holds a public columnInfo field typed as X0. X0 also appears as the parameter of copyOrUpdate and as the return type of createColumnInfo, which builds an X0 with a column count of 8 and fills fields e onward from the "File" object schema. The construction path casts the thread-local context's c to X0. Nothing in that name connects it to File2. Readers have to open the class to learn that it maps fileId, name and the other properties to column keys.

I'll rename the type to File2ColumnInfo and keep its shape exactly as it is. The same constructor arguments, the same single-letter fields and the same a(...) registration calls stay. That way only the type identity changes. I am not reworking the field letters into descriptive names here. That would reach into every getter and setter, and it would risk mismatching column order with the schema comment about e to l.

The rename can't stay local. Other proxies cast schema lookups to these types. a1_2 (Folder) casts realmSchema.d(File2.class) to X0 before calling Y0_2.copyOrUpdate. Those sites must move to File2ColumnInfo in the same change, or they fail to compile. I'm doing the sibling renames in one pass: FolderColumnInfo, ProductInfoColumnInfo, ItemVariantColumnInfo, RealmStringColumnInfo and MetafieldColumnInfo. Otherwise cross-references would stay half-translated. Any remaining users, probably the mediator that creates and copies column info, still need a look. A stale reference would surface as a ClassCastException only if a cast were left behind against a type that still existed. A test should copy a Folder containing File2 children into a Realm and read the fields back. That pins down that the casts and the 8-column mapping still line up.